The nearby search screen's data binding class no longer lines up with the abstract binding it extends or with the click-callback interface it implements. Its stored variables, several setter overrides, the click handler signature and one view reference use names the parent does not declare, so the class does not compile and the screen cannot be built. Bring it into agreement with those declarations, keeping setVariable routing, dirty bits, rebinding and click behaviour unchanged. That includes the "around bus" button, which opens the air measurement screen at the selected stop's position, or at the current location when no stop is selected.

Right now six setters in NearbySearchBinding write to a field named as if the class owned it: busStopItem, bikeEnabled, latLng, place, nearbySearchViewModel, radiusItem. executeBindings then copies those fields into locals. mLifecycleOwner and mMiniViewModel already carry the m prefix, which suggests the parent binding declares its variable fields that way. The unprefixed names probably do not resolve, and that same convention points to mBusStop, mBikeEnabled, mLatLng, mPlace, mNearbySearchViewModel and mRadius.

The overrides have the same mismatch. setEnabled, setOwner and onClick(viewId) are all marked override, so each needs a matching declaration upstream. The names I expect are setBikeEnabled, setBindingLifecycleOwner, and the generated listener's _internalCallbackOnClick(viewId, view). I still need to confirm each against the parent class and the callback interface before I rename anything. The view field imageViewSecond probably needs to become secondImageView to match what the parent binds. The init block clears that view's tag, and executeBindings toggles its visibility from the search level, so I change both places. The handler never uses the new view argument and keeps dispatching on the id alone. Ids 3 and 4 keep doing what they do: 3 invokes the "distance" callback on the mini view model, and 4 runs the search level logic on the nearby search view model.

I considered the other fix, changing the parent and the listener to fit this class. I reject it because the parent is shared, and the click-callback shape is a fixed interface that other bindings implement too. The other bindings being aligned alongside this one each move toward their own parent's names, in whichever direction that is. BusRouteBinding3 gains m prefixes, and BikeStationItemBindingImpl drops them. So the child is what adapts here. For the same reason setVariable keeps its variable ids and only calls the renamed setters. Id 74 goes to setBindingLifecycleOwner and id 27 goes to setBikeEnabled. Each setter keeps its dirty bit: owner 0x10, bus stop 0x20, radius 0x40, bike enabled 0x80, latLng 0x100, place 0x200, view model 0x400.

The "around bus" click resolves its location through BusUtils.toLatLng(item). That helper probably does not exist as called, and I would rather not depend on it. So I build the DoppelLatLng directly from the stop's latitude and longtitude. The field really is spelled longtitude on the item, and I have to match it. The control flow stays the same. A selected stop wins. Otherwise model.currentLocation is used, and if that is null too the lambda returns without starting an activity. The title still falls back to "내 위치 주변" when there is no selected stop. I should check that the old helper had no other conversion, such as swapping the coordinate order. If it did, a direct build would shift the map position.

One edge case I leave alone: setVariable for id 27 casts to a non-null Boolean, so a null value still throws, as the existing comment says. That is a separate decision, and it isn't part of this realignment.

A test should pin down the routing. Setting each variable id through setVariable should store the value in the expected m-field and set exactly that setter's dirty bit. After executeBindings, imageView should be visible for the level-5 condition and secondImageView for the level-3 condition. For the "around bus" click there are three cases. With a selected stop, the intent's "location" extra should equal a DoppelLatLng built from that stop's latitude and longtitude. With no stop but a current location, it should carry that location. With neither, no activity should start.